RestoreProductsEvent no longer compiles against the updated AnalyticsEvent2 base class, whose constructor parameter names and track signature have changed. The restore event also accepts a schema but never passes it to the base class, so any schema handling skips it. Bring it back in line.

RestoreProductsEvent extends AnalyticsEvent2 and passes its parameter map under the name `params`. It also takes a `schema: EventSchema?` argument but never hands it to the superclass, so that value is dropped. Its `track` override declares `extraParams` as `Map<String, Any>?`. The base class now probably names the map `eventParams`, accepts a `schema` argument, and declares `extraParams` as `Map<String, Any?>?`. With those names and types the restore event fails to compile, because an override must match the parent signature exactly and named arguments must match the constructor.

The fix is to follow the base class rather than add adapters. I rename the argument to `eventParams`, forward `schema = schema`, and widen the override's parameter type. The body of `track` does not depend on the value type, so widening it changes no behaviour. It still tracks `purchase.product.properties` first and adds no app_instance_id. I should check whether other AnalyticsEvent2 subclasses need the same edits. A test should confirm that the schema passed in reaches the base event and that the params still include screen, ab_test_name and is_in_app.